The view models log network results and failures through a class imported as `o.a.a`, with calls like `a.e(...)` whose meaning is unclear. Nothing in application start-up sets up where logs go. Logging should use a clearly named logger whose output reaches logcat, so failures such as student-result fetch errors can be read while debugging.

In `StudentResultViewModel`, the `onFailure` callback logs with `a.e("onFailure: %s", t.getMessage())`, using the unclearly named `o.a.a` class. The same pattern runs through the attendance, marks-entry and pending-homework view models. The application's `onCreate` only stores the instance and sets up no log destination, so these calls probably produce nothing anyone can read.

I will switch to Timber directly and plant a `DebugTree` in `VideoBoxApplication.onCreate` so messages go to `android.util.Log`. I keep one mapping across all files: `a.e` becomes `Timber.i`, `a.a` becomes `Timber.d`, and the throwable-taking `a.d(t, ...)` becomes `Timber.e(t, ...)`. That means this failure message is logged at info level with the same format string and argument. Every file that imports `o.a.a` needs the same swap, and Timber must be a dependency of the build, which I still need to confirm. A test can check that `onFailure` logs "onFailure: " plus the throwable's message without throwing, including when `getMessage()` is null.